The spend-credits page still builds its layout from the older card, section and button pieces and still expects the old focus-item and shop-row types. The spend list it hosts now takes a list of pals and plain animation-key strings and draws with the shared tinted surfaces and pressable cards that the other panels use. So the page no longer matches its list, and it looks different from the rest of the app. Bring the page onto the same components and types. The shop button, the "more" toggle and its help text should keep working as they do today.

Today SpendPage is a composable function object whose supertype is a ColumnScope-receiver lambda type. It draws the tier badge in a Sun-toned TintedCard, wraps SpendList in a SectionCard, and puts a secondary ActionButton next to InfoChip. The button reports code 0 to onDone. Below that, a TextButton flips a remembered `open` flag, and while it is set a TintedCard shows the help. The fields `items` and `rows` are typed as FocusItem and ShopRow lists. SpendList now wants List<Pal> and List<String>, so those types have to change, and every caller that builds a SpendPage needs a look so it passes pals and animation keys.

I want to switch to the components the neighbouring panels already use, not keep thin wrappers around the old names. MoodsPanel already uses PressableCard with PalTint, and the tier badge and help should sit in the same tinted surface that SpendList uses. The mapping is TintedCard to ToneSurface with PalTint.Sun, SectionCard to Section, and the secondary ActionButton to a PressableCard in PalTint.Plain. The inner contents go through the existing content helpers, which are invoked directly with the current composer. How those helpers are numbered is unclear to me, so I will leave them as they are. I will also declare the supertype as a plain (ColumnScope) -> Unit so it matches the explicit `invoke(scope)` override.

The remember keys stay as they are. The shop lambda stays keyed on onDone, and the toggle lambda needs no key because `open` is the same object on every recomposition. Code 0 must stay distinct from SpendList's 1 for a new pal and 2 plus index for animations. A test should pin these points: tapping the shop card reports 0, the help appears only after the toggle and hides again on a second tap, and the page composes when given a list of pals and key strings.